The "my films" fragment is hard to read. Its item-click handler has to cast each list element to the film bean by hand before reading its id. The network callbacks name their second argument `message`, which probably misdescribes what it holds. The alert-dialog helper takes a vague `key` that is really a string resource for the message. I want this fragment to match a readability pass across the other Kino fragments, with clearer names and no manual casts, and no change in what the screen does.

Today the film adapter's click listener hands the lambda an untyped list. That is why I write `((FilmItemBean) item.get(position)).getId()` to get the id for `ActivityFilmPlayer`. The same pattern repeats in the home, category and collection fragments. Once the adapter's listener carries its element type, which is probably the case after the shared adapter work (I still need to confirm it in the adapter), the lambda can read `items.get(position).getId()` directly. I also rename the parameter to `items`, since it is the whole list and not one item. The other Kino fragments get the same rename, so the screens stay consistent.

In both `HttpClient.MyCallback.success` overrides, the second argument is named `message`, but neither body uses it. I rename it to `url` to match what the callback probably passes there. I should check `HttpClient` so the name reflects the real value and doesn't just add a second guess. For `showAlertDialog`, `key` becomes `messageId`, because the value goes straight into `UyAlertDialog` beside `R.string.yes` and `R.string.no` as a message resource. The comment above it is reworded to say "message" to match.

None of this should change runtime behaviour. A logged-out tap still returns early with nothing shown. The dialog is still built only on the first call, so a later call with another messageId still reuses the old message. The list is still cleared on any success reply from `remove-view-list`. I'm not addressing those in this pass. The main risk is at compile time: the cast removal depends on the listener being generic, so the adapter and every fragment that uses it must move together. A useful test taps a film at a given position and checks that the intent's `id` extra is that film's id.